The About screen and several other places read app metadata and preferences through the opaque helpers `d_2` and `p_2`. Their short method names, such as `b()`, `d()` and `a().b(...)`, say nothing about what they return or store. We want these call sites to use clearly named, standard utilities with the same behaviour, so the code is readable and maintainable.

In AboutActivity, `initView` sets the app name from `d_2.b()` and the version label from `d_2.d()`. The privacy-policy click stores the configured "PrivacyPolicy" string with `p_2.a().b(...)`, so the settings red dot and the home tag can compare against it later. From the App initialisation, `d_2.a()/b()/c()/d()` probably map to package name, app name, version code and version name, since they fill the matching `BFYConfig.init` slots. `p_2.a()` looks like a shared-preferences singleton: `a(key, default)` reads and `b(key, value)` writes. The names are unclear, so I'll replace them with `AppUtils.getAppName()`, `AppUtils.getAppVersionName()` and `SPUtils.getInstance().put(...)`.

The risk is the shared store. The "PrivacyPolicy" write here has to land in the same preference file that SettingFragment and PhotoFragment read from. Otherwise the red dot and the tag never clear. So every `p_2` reader and writer moves over in the same pass: App's "tipVersion" check, SettingFragment's "isShowBanner" and "PrivacyPolicy", PhotoFragment, and StartupTest. Any values already on devices still need a look to confirm the file names match. Tests should pin down that "tipVersion" equals the version name after the agreement is accepted, and stays empty after it is declined.